On the main screen, the ride/delivery part (the pager with the two verticals, their trip requests and the ride animations) sits in a field typed as a generic config-settings class from an unrelated package. It does not say what it holds. Code that reads the pager state also casts the held dispatcher to different dispatcher classes depending on where it runs, so those casts cannot all hold. I want a clearly named, purpose-built type for this part, backed by the same dispatcher everywhere, so vertical search results and address changes reach the pager reliably.

Today MainPresenter builds a Dispatcher(5, settingsAdapter, frame) from app.dispatch11 and wraps it, with the ride animations, in xk.ConfigSettings under deliveryController. applyVerticals casts holder.dispatcher to that Dispatcher and reads its state as a PagerState. StateFieldCombiner reads the same field's store as an app.dispatch10.Dispatcher. If the two Dispatcher classes are distinct, one of these casts fails at runtime. The name ConfigSettings also hides that the object is the pager's controller.

I don't want to bend ConfigSettings to fit. I'll give the field a dedicated DeliveryController type that holds kind, the dispatcher, the same object again as store, animations, the found verticals and a paymentId. It also gets the operations callers need: addVertical, buildButtons and applyAddress. I'll switch MainPresenter to app.dispatch10.Dispatcher so that every cast agrees with what DeliveryController itself casts to. That import covers the whole file, so I still need to check that every other Dispatcher built or cast in MainPresenter fits the dispatch10 constructors, (int, Object, Object) and (Object). EventDispatcher and StateFieldCombiner need their local types and the xk.ConfigSettings imports changed. Any remaining ConfigSettings users elsewhere need a look.

Some edge cases: addVertical reports the pager full and marks it ready once the output list reaches PAGER_SLOTS (2) or more. buildButtons skips a null first or second vertical. A test should pin these down. It should check that applyVerticals reads the pager state without a cast failure, and that dispatcher and store are the same object. It should also check that applyAddress sets locationData and trackingRequest on the request it returns, and that buttons come out first then second.